The workout-progress binding and its sibling binding classes are tied to an in-house binding contract whose interface and lookup helper have unclear names, and to separate id and layout constant holders that must mirror the app's real resources. Because of this, these bindings cannot be handed to anything that expects a standard AndroidX view binding, and callers get the root view from a method named `a()`. They should follow the standard AndroidX view binding contract, with the root exposed as `getRoot()`, and use the app's own resources directly. Lookup order, failure behaviour and inflation must stay the same.

Today `WorkoutProgressBinding` implements `n1.a_2`, an interface whose purpose is unclear from its name, and exposes its `ConstraintLayout` root through an overridden `a()`. Its `bind` method finds each child with `n1.b_2.a(view, id)`. The ids come from `app.ui.ViewIds` and the inflated layout from `app.ui.LayoutRes.workoutProgress`. Before each checked lookup it sets `viewId`, so the failure path can name the first missing view. `middleBarrier` is the one exception: it is fetched without touching `viewId` and is never null-checked. `inflateWithParent` inflates unattached and calls `addView` only when `z` is true.

The real need is interoperability and clarity. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes. The `ViewIds` and `LayoutRes` holders are a second source of truth that has to stay in step with the generated `R` class. The neighbouring bindings (`WorkoutViewBinding`, `VideoDescriptionBinding`, `ExerciseCardBinding`) have the same shape, so I am moving them together rather than leaving a mix of contracts.

I could keep `n1.a_2` and wrap each binding in an adapter that implements `ViewBinding`. That doubles the types and leaves the unclear names in place. Instead each class implements `ViewBinding` directly, and the root accessor becomes `getRoot()` with the narrowed return type kept, here `ConstraintLayout`. Lookups go through `ViewBindings.findChildViewById`, which does the same find-a-child-by-id job. Ids and the layout come straight from `six.pack.abs.abc.workout.R`, as `R.id.*` and `R.layout.workout_progress`. This is the form the view binding contract expects, and it removes the mirrored constants from this file.

The control flow must not move. The nesting order of the checks stays as it is, so the first missing view is still the one reported. `middleBarrier` stays optional and still leaves `viewId` alone, so it can never be named in the error. The distinct ids stay distinct: `progressTitleText` and `progressSubtitleText` here, and `videoTitleText` in the video description binding. Mapping them onto a shared `titleText` id would bind the wrong view. The root cast to `ConstraintLayout` and the `NullPointerException` when `z` is true with a null `viewGroup` are unchanged.

Every caller of `a()` on these bindings has to switch to `getRoot()`, and I still need to search the project for those calls. The module probably needs the view binding library on its classpath if nothing else brings it in, and that needs a check. Each `R.id` name and the layout name `workout_progress` must exist in resources under exactly those names. Once no binding refers to `ViewIds` or `LayoutRes`, they may be removable, but I will confirm other users first. The same edits apply to the other binding classes that change alongside this one.

A test should inflate the real layout through `inflateWithParent` with a parent and `z` false. It should then assert that `getRoot()` returns the inflated `ConstraintLayout`, that the view is not attached, and that every public field is non-null. A second case with `z` true should check that the root is added to the parent. Binding a view tree that lacks `middleBarrier` must still succeed with that field null. Binding a tree that lacks, for example, `progressArc` should fail and name that view, not a later one. Finally, the binding should be assignable to `ViewBinding`.